On the choose-UX screen, a choice can be lost if the screen closes before saving has finished, for example after a quick back press. The choice should still be saved after the screen leaves composition, so that users do not find their selection silently undone.

Today ChooseUxScreen gets its coroutine scope from rememberCoroutineScope. That scope belongs to the composition, so when the screen leaves it, for example on navigating back, any coroutine still running is cancelled. The choice is probably written through PrefsRepository inside that scope, which would explain how a late or slow write gets dropped. The fix is to launch on the hosting activity's lifecycleScope, which lives past the screen but is still cancelled when the activity is destroyed. I cast context to LifecycleOwner and read lifecycleScope from it, and I swap the rememberCoroutineScope import for androidx.lifecycle.lifecycleScope.

The cast assumes the context passed in is the activity. That is probably true at the call sites, but it needs a check, because a wrapped context would crash. A side effect is that snackbar work launched on this scope could also outlive the screen, so I should check what the scope is used for beyond saving. The new RemoveAdsScreen keeps rememberCoroutineScope, and that is fine, since its scope only drives purchase and snackbar UI. A test should pick an option, leave the screen at once, and assert the preference is stored.